The event detail screen that handles sign-up and payment is cluttered with lint warnings. Some locals are written once and never read, such as an "actid" value pulled out of the detail reply. A local copy of the event id hides the field of the same name. A raw, untyped Map holds the apply parameters, and there are throwaway temporaries for the request helper and the payment amount. These make the sign-up and payment flow harder to read and review. The screen should be tidied with no change in behaviour: the same requests, the same amount in cents, and the same paid/free decision.

Today the detail request's success handler reads "actid" from the reply with optString alongside id, acturl, actname and actdesc. As far as I can tell, nothing reads it after that, so it is only noise. All three request methods also store VolleyUtils.getInstance(InfoActivity.this) in a local, use it once to call addPostRequestJsonBodyWithLoginInfo or addPostRequestJsonBodyWithLoginInfo1, and then drop it. Chaining the call off getInstance does the same thing and reads as one line.

The bt_apply branch has the subtler issue. It declares a local String id set from this.id, which shadows the field for the rest of the block. Deleting the local does not change meaning, because every later use of id in that block, including the TextUtils.isEmpty(id) check and the call into the paid path, then resolves to the field, which holds the same value. I keep the surrounding logic as it is. The cost still comes from tv_cost's text, is parsed with Double.parseDouble, multiplied by 100 and rounded. Paid sign-up still needs money to differ from "0" and id to be non-empty. I considered renaming the field or passing the id explicitly, but dropping the redundant copy is the smallest edit that keeps behaviour.

For the amount, the long from Math.round goes into a temporary and is then concatenated with "" to make a string. Doing the concatenation straight on the Math.round result gives an identical string: 15 becomes "1500", 15.5 becomes "1550", and 0 becomes "0". That matters because the free/paid branch compares the string against "0". A parse failure on a non-numeric cost is not changed by this tidy-up, and I am deliberately not touching it here.

In apply, the parameters from UrlUtils.getApplyParams are held in a raw Map. I want Map<String, Object> there. I still need to check that getApplyParams returns a compatible type and that addPostRequestJsonBodyWithLoginInfo1 accepts it. Otherwise I am trading a raw-type warning for an unchecked conversion or a compile error. Object is probably the right value type, since the amount and id may not both be strings in that map.

The same patterns appear elsewhere, so I am applying the same treatment across the project for consistency. A sibling detail screen has the same unused "actid" read and separate temporaries for its progress times. Other screens keep single-use VolleyUtils locals, a single-use boolean before an if, a single-use countdown timer, and raw Maps for login and WeChat parameters. There are also reply fields read into locals that are never used or that only forward a value. Each of those gets the same inline-or-remove treatment, and where a raw Map becomes typed, its UrlUtils source needs the same type check.

Since nothing should change observably, tests should pin down the behaviour that is easiest to break by accident. The amount string for costs such as 15, 15.5 and 0 should stay the same. Sign-up should take the paid path only when the amount is not "0" and the id field is non-empty, and the free path otherwise. The detail and apply requests should still go out with the same URL, session values, token and parameter map.